On the investment details screen, tapping the recharge button before the details response has arrived, or after that request failed, crashes the app. A logged-in, verified user should get the usual network-error message instead. The crash must not happen on a slow or failed network.

For a logged-in, real-name user, the tv_investe_recharge click builds a ToRecharge straight from investDetailsBeen.getResults(). It reads the bank name and the single-day and single-transaction limits. The existing comment already warns that investDetailsBeen stays null until the first details response comes in. So a tap during loading, or after a failed request, throws a NullPointerException. getResults() could also come back null in a response that did arrive. The limits only come from that response, so there is nothing sensible to fill in from anywhere else.

I'll check both investDetailsBeen and its results just before building ToRecharge. If either is null, I show the same "网络加载错误" toast the failed request shows and break out of the case. The login and real-name branches stay as they are. I could disable the button until data loads, but that means touching the layout and every callback path. A guard at the point of use is smaller and also covers a later refresh that fails. A test should tap recharge with no response, with a response whose results are null, and with a full response. The first two should show the toast and not navigate. The third should carry the limits into ToRecharge.